The club switcher callbacks and the notification center activity copy fields like the presenter, view, adapter and navigator into throwaway local variables before every use. This clutters simple code. Remove these redundant aliases so the classes read directly, with no change in behaviour.

In ClubSelectedAction.call, the presenter field is copied into a local clubSwitcherPresenter. That local is then used to reach subscriptions and switchClubUseCase, and to build SwitchClubFunc. The copy adds nothing. The field is now read directly at each use instead of once into the local, and no branch reassigns it. Using presenter directly keeps the same semantics. The isSelected guard still skips an already-active club, loadClub still gets item.clubId, and the resulting subscription still goes into presenter.subscriptions. I'm not reorganising anything beyond inlining, and the explanatory comments stay.

The same pattern shows up in ClubsLoadedAction and SwitchClubFunc. SwitchClubFunc's Navigator import becomes unused once its local is gone. NotificationCenterActivity has the same kind of aliases for presenter and adapter, so I clean those up together for consistency. Because this is purely a readability change, existing tests should pass unchanged. At most, a test should confirm that selecting an unselected club adds one subscription and that a selected club adds none.